Renderers built on DataAwareViewRenderer only know their data type. createViewHolder returns a plain RecyclerView.ViewHolder, so bind code has to cast the holder back to its real type. The renderer should also carry its concrete holder type, so that holders are checked at compile time and casts go away.

Right now RatingHistogramRenderer extends DataAwareViewRenderer<ResRatingHistogramData>. Its createViewHolder inflates the histogram layout, binds it to a fresh ResRatingHistogramViewModel and wraps both in a BindingViewHolder. The declared return type is just RecyclerView.ViewHolder, though. Since the base class has no type parameter for the holder, the specific type is lost at the renderer boundary. In RestaurantRatingRenderer, for example, bindWithPayloads takes a nullable RecyclerView.ViewHolder and needs a cast before it can call setItem.

The base class is probably gaining a second type parameter for the holder. Every subclass then has to name it: here BindingViewHolder<RatingHistogramBinding, ResRatingHistogramViewModel>, and the same narrowed return type on createViewHolder. That fits the other renderers, which move to BindingViewHolder or to their own holders such as ParagraphVH and DailyMenuSectionViewHolder. Any bind or bindWithPayloads overrides in this file probably need their holder parameter typed the same way, and the now-unused RecyclerView import may have to go. I still need to check whether this class overrides any other methods. The main check is that the project compiles. A test should confirm the histogram still inflates, binds its view model and updates as before.